The battery depassivation slot fields in the device status layout hard-code an 8-byte size. That size has to match whatever length the voltage log parser accepts. If the log record size ever changes, the status layout silently misaligns, so the two should stay in sync.

In DeviceStatus, battDepassSlotA and battDepassSlotB each reserve 8 bytes and hand the slice to VoltageLog.fromBytes. The comment notes that fromBytes parses only an 8-byte input. The number 8 is duplicated knowledge. If the record grows or shrinks, this enum keeps slicing 8 bytes. Parsing then fails, or every later field such as reservedBytes2 is read from the wrong offset. I want the slot size to come from VoltageLog itself. Exposing a totalSize constant there and referencing it here keeps one source of truth.

A separate local constant would not help, because it still duplicates the value. VoltageLog.totalSize has to be a compile-time-usable static, probably derived from its own field widths. Its initialization order must be safe when enum constants are built. I'll update the comment so it no longer states a literal size. Tests should check that both slots parse a known buffer correctly and that the overall status layout length is unchanged.